PeopleSearchDialog, the people-picker dialog, is hard to follow. Its lifecycle overrides and fragment accessors go by single-letter names such as a, b, c, Z, j, J, p, q0 and w. It is unclear which fragment callback or property each one means, and they probably no longer match the AndroidX DialogFragment API the class builds against. The class should use the standard lifecycle callbacks and accessors, and its comments should refer to them by name. Behaviour must stay the same: argument handling, toolbar and menu setup, the selection result sent to the target fragment, and how the dialog closes.

Right now the dialog overrides methods named a, b, c and Z, and it reaches its host through j(), J(), p(), w(), r() and i(). It closes with q0(), sets its style with b(0, ...) and f(true), and stores arguments with m(args). From what the code does, I read them this way: a(inflater, …) is onCreateView, b(Bundle?) is onActivityCreated, c(Bundle?) is onCreate, Z() is onDestroyView, a(menu, inflater) is onCreateOptionsMenu, and b(item) is onOptionsItemSelected. j() is activity, J() is targetFragment, p() is arguments, w() is fragmentManager, r() is context, i(id) is getString, and q0() is dismiss. On the Toolbar, a(R.menu...) is inflateMenu. The comments repeat the cryptic names too. The viewCreated note says "Set in Z()", the companion says "read back in c()", and one comment says "b() handles save", which could mean either b overload. Against the real AndroidX signatures, these overrides probably do not bind to the lifecycle at all, so I want every one mapped to its documented name.

I am keeping this a straight rename and not modernising the code. The class suggests some tempting upgrades. I could move the wiring from onActivityCreated into onViewCreated, swap the targetFragment!!.onActivityResult(319, …) call for the fragment result API, or use requireActivity() and requireArguments() in place of the nullable accessors. Each of those changes timing or failure behaviour. The callers that read the 319 result and the "person_list" string probably depend on the current path. The same kind of rename is going through GenericWebViewFragment, OtpVerificationFragment and EnrollmentDetailFragment, and keeping them consistent matters more than cleaning up this one class.

The null handling has to stay exactly as it is. In handleMessage, `activity ?: return true` still reports the message as handled when no activity is attached. onDestroyView still does a nullable cast to SPCActivity before it touches the toolbar. confirmSelection still does a non-null cast and calls `fragmentManager!!.popBackStack()` in activity layout. onCreate still checks `arguments != null` before it reads singleSelect and title, so with no arguments singleSelect stays false and title stays null. Passing `context` to MyConnectionAdapter gives it a nullable Context. I still need to check that the adapter constructor accepts that, or whether the call needs adjusting.

The viewCreated flag keeps its meaning. onDestroyView sets it. After that, onCreateView returns the rootView from the first inflation, and onActivityCreated skips wiring the search field and list, so the SearchTextWatcher and item click listener are attached only once. Only the comment changes, so that it names the real callbacks.

The menu path is unchanged too. In dialog layout, the dialog's own toolbar inflates menu_note_save and handles action_save through its item click listener. In activity layout, the menu merges into the host's options menu, and onOptionsItemSelected calls confirmSelection. setStyle(0, SabaDialogFragmentStyle) and setHasOptionsMenu(true) stay in onCreate.

A test should pin down the following. First, newInstance stores single_select and screen_title, and onCreate reads them back. Second, confirming a selection calls the target fragment's onActivityResult with 319, RESULT_OK, and extras for "person_list" and "single_select", and it calls this only when a target is set. Third, dialog layout closes with dismiss and activity layout pops the back stack. Fourth, when the view is created a second time after onDestroyView, it reuses the first rootView without adding listeners again.